The requests list misbehaves around paging. If I pull to refresh while a page is still loading, or while a failed load is waiting to retry, the old response arrives after the fresh one. Rows get duplicated and the loading row can appear twice. Scrolling before the first rows arrive can start a paging load too early. Tapping the loading row is treated like tapping a request. Leaving the screen doesn't stop the retries either. Refresh should give one clean first page, the loading row should never open anything, and nothing should keep loading once the screen is gone.

Today `loadData` adds `footerView` to `listView` and builds a fresh queue with `Volley.newRequestQueue(context)` on every call. On error it starts a local `CountDownTimer` that retries after 3 seconds. The swipe-refresh handler clears the lists and the adapter, hides the list, and resets `VolleyCurrentConnection` and `StartFrom` so the guard lets `loadData` through. It never touches the request already in flight or the pending retry. Both of those still append rows for the old offset once they land. The footer they added also stays, and the new call adds `footerView` a second time. Because each call owns a private queue and the timer is a local variable, nothing is left that could cancel either of them.

My fix is to send every call through the app's shared queue, `Config.getRequestQueue(context)`, with the request tagged with `activity`. Then `cancelAll(activity)` drops exactly this screen's pending page request. Other screens tag their own activity, so they are not touched. I'm choosing cancellation over something like a generation counter that ignores stale responses. Cancellation also stops the network work, and Volley doesn't deliver to a cancelled request's listener. It also ends the per-call queue creation, which probably leaves worker threads behind.

The retry timer becomes a field, `myCountDown`, so refresh can cancel it as well. Its finish handler probably calls `loadData` again, and it would append an extra page if left alone. Refresh also removes `footerView` before reloading, so only the new load's loading row is present. The timer is null until the first error, so it is cancelled only after a null check, while removing a footer that isn't attached is harmless and needs no check. The same cancellation goes into a new `onDestroy`, run before `super.onDestroy()`. That way neither a response nor a retry can reach the views of a finished screen.

Two smaller issues go in at the same time. First, the scroll listener fires on any idle state, even before the first page has arrived. From then on it only acts once `setAdapterStatus` is true. Second, the item click reads every parallel list at the clicked position, so a tap on the footer would index past the data. I'll add the footer as not selectable with `addFooterView(footerView, null, false)`. The other paging screens (`MyAllOrders`, `Payment`, `CarsFleet`) have the same pattern and get the matching treatment.

A test should cover several cases:
- Pull to refresh while a page request is pending. The result is one first page with no duplicate rows and at most one loading row.
- Do the same during the retry wait, and check that no late retry appends anything.
- Scroll to idle before the first response arrives, and check that no extra load starts.
- Tap the loading row, and check that nothing opens.
- Destroy the screen during a retry wait, and check that no further request is made.